When a crash-game bet is placed from an activity that isn't a GameMainActivity, the place-bet state is set to RUNNING and then never changes, and no bet is placed. The bet should still go through in that case, just without location.

The method posts a RUNNING LoadingState to placeBetLiveData before anything else. When the activity is a GameMainActivity, it gets a GPSProvider and goes through the permission and location round trip, which eventually calls placeBet. When the activity is anything else, including null, there is no other branch. Nothing is posted after RUNNING, and no bet is sent. The comment even says the state stays RUNNING, so observers probably show a spinner that never ends.

The fix is an else branch that calls placeBet with the same currency, amount, coeff, giftId and giftAmount, passing null for location and true for the last flag. I'm assuming that flag is appropriate here, which needs a check. The existing comment about staying RUNNING also has to be updated. A test should use a non-GameMainActivity and a null activity and confirm that placeBet runs with a null location and that the state moves past RUNNING.